The first profile page fragment no longer builds against the code it depends on. Its page contract, the presenter, the base fragment and the photo loader have all moved to a mixed style. Some members that used to be properties are now functions, for example whether the page was opened from My Admirers and whether the view is attached. Several named parameters and callback labels have also been renamed. The fragment has to line up with those signatures again so the app compiles. Its behaviour must not change: the bottom panel, photo loading, the analytics fallbacks and the My Admirers flag should all work as before.

Right now the fragment exposes `isFromMyAdmirers` as a `val` with a getter. The getter reads `ARG_FROM_MY_ADMIRERS` from the arguments and falls back to false when there are none. The contract now declares `fun isFromMyAdmirers(): Boolean`, and it declares `getMainView()` with a nullable return. So the property override no longer satisfies the interface. I'll turn it into a function with the same expression body and keep the logic the same: no arguments or no flag means false.

The other breaks are at call sites. The fragment calls `presenter.onPurchaseEvent(event = event)` and `presenter.onBillingEvent(event = event)` with named arguments, and those parameter names have changed. I'll rename the labels to `e` and `billingEvent`, probably matching the presenter implementation. I'll leave the try/catch and the "Error 159"/"Error 160" analytics with the "lateinit presenter" fallback as they are. The photo loader's callbacks are now labelled `onSuccess`/`onFail`, the same labels other callers in the codebase are switching to. Inside `showBottomPanel` and `hideBottomPanel`, `isViewAttached` now has to be called as a function, and so does `presenter.isNeedToShowTopSpot`. `isNeedToShowUndo` goes the other way: the presenter implementation now exposes it as a `val`, so the existing property access here stays correct and I shouldn't touch it. The `onRequestPermissionsResult` override takes `Array<out String>` today. I'll change it to `Array<String>` so it matches what it overrides, though I still need to confirm that against the base class and the Android version in use.

I'm choosing to adapt the fragment to the contract rather than push the contract back to properties. Sibling fragments (FourthPageFragment, ThirdPageFragment) and ProfileInfoContract are being moved to the same mixed signatures, so reverting here alone would be inconsistent. I also need to check whether the fragment overrides `getMainView()`, `setEdu`, `setWork` or `setEduAndWork` in parts I haven't touched. The contract made those nullable, and the fragment's overrides must follow, with null handled when setting text.

A test should check that `isFromMyAdmirers()` returns false with no arguments and with arguments that lack the flag, and true when the flag is set. It should also check that the bottom panel does nothing when no view is attached. Finally, a presenter failure inside the event handlers should be reported to analytics instead of being thrown.